The album ability's private thumbnail helper is called `addThumbnail2`. The trailing "2" suggests there is some other variant, but there isn't one, and that misleads readers. The helper should carry a plain descriptive name, consistent with similar cleanup in the HTTP ability, and its behaviour should stay exactly the same.

Today the photo-adding path calls `addThumbnail2(srcFile, masterFilesDir, dstFile.path)`. It maps the result through `HalveFunction` and then concatenates `pushPhoto`. The helper itself builds the thumbnail on the IO scheduler and pushes it to the thumb directory. Nothing about its behaviour is wrong. The numeric suffix just implies there is some other `addThumbnail` to compare against. The same pattern shows up in the HTTP ability, where `pullFiles2` and `pushFiles2` are being renamed to `pullFiles` and `pushFiles`, so I'm treating this as one naming cleanup.

I'll rename the declaration and its single call site together. The function is private, so nothing outside the class can depend on the old name. Before I settle on the plain name, I still need to check that the class has no other `addThumbnail` overload that would clash or become ambiguous. No behaviour changes, so no new test is needed. Existing tests around adding photos, including the ordering where a thumbnail failure stops the photo from being sent, should keep passing unchanged.